The main screen's activity is hard to read and review. Its local variables and parameters have generic names like paramClass, paramBundle, localIntent1, localIntent2, bool, l3, l4 and l5, which say nothing about what they hold. In the shortcut setup, a reader has to trace two intents to tell the broadcast from the launch target, and the storage figures are just numbered longs. Rename these to names that describe their role, with no change in behaviour, so the code can be maintained and reviewed safely. The sibling feature activities should get the same cleanup.

The activity works but is tiring to read. startFeature takes paramClass and builds localIntent and localBundle. The back-press handler makes a localToast. onCreate takes paramBundle and goes on to localAdView, localAdRequest, localValueAnimator, localException2, localSharedPreferences, a boolean called bool, localEditor, and then localIntent1 and localIntent2 for the shortcut. The resume path ends in l1, l3, l4 and l5 and a localSystemInfo. The names give each variable's type or a counter and nothing more, so every use has to be traced back to its declaration.

The fix I want is purely names. Parameters take their usual meaning: activityClass for the class passed to startFeature, and savedInstanceState for onCreate's bundle. Locals are named by role. The shortcut code needs it most: shortcutIntent is the INSTALL_SHORTCUT broadcast, and launchIntent is the one that opens OneTapBoostActivity as a MAIN action. Put that way, it is plain that one intent rides inside the other under EXTRA_SHORTCUT_INTENT. bool becomes hasShortcut, which makes the negated check read naturally. The animator becomes progressAnimator, since the comment above it describes counting from 0 to 100. The storage numbers become blockSize, totalBytes and freeBytes. availableMemory replaces l1, and dataInfo replaces the SystemInfo holder built from the data partition's StatFs. Exceptions get the usual e.

I am choosing not to extract helpers or reshape any logic. It would be tempting to fold the shortcut install into a method, or to move the StatFs arithmetic into SystemInfo. That would mix a behaviour risk into what should be a review-by-eye change, so every call, literal and order of statements stays exactly as it is. The bundle keys keep their odd spelling "optimize_bunlde_field_entrance" and "optimize_bunlde_key", because the comment says they are matched exactly as spelled and other screens read them. The same holds for "has_add_boost_shortcut", "junk_files", "duplicate", the 2000 ms timer and the 500 ms and 1000 ms animator timings.

There are a few spots to be careful with. The comment about long arithmetic names the variable l3, so it has to be rewritten to say blockSize. Otherwise it points at a name that no longer exists. The multiplication itself stays as getBlockCount() * blockSize, so its widening behaviour is unchanged. Within the shortcut block, the new names must not shadow anything. The earlier intent in startFeature is in a different method, so calling it intent there is fine. Renaming catch variables to e is safe because each catch is its own scope. availableMemory stays assigned and unused, as l1 was. I am not deleting it here, because that is a separate decision.

The same kind of renaming belongs in the sibling activities: the fragment transactions in the clean, boost and cooler screens, and their onCreate parameters. I will use fragment, transaction and e there too, so the set reads consistently. I also need to check that nothing outside these methods refers to the old names. That should be true for locals, but the renamed parameters are worth a quick compile to confirm.

There is no behaviour to assert, so the test is that the project compiles and the existing screens behave as before. A check worth keeping, if one exists or is cheap to add, is that a feature launched from the main screen receives the bundle under "optimize_bunlde_key" with entrance "entrance_main". Another is that the shortcut broadcast carries a launch intent targeting OneTapBoostActivity with ACTION_MAIN, and is sent only while the preference flag is false.